The change-phone screen crashes when the verification-code response leaves no parsed user entity. Its countdown timer keeps running after the screen closes, and a failed bind response is ignored silently. It should survive these cases, stop the countdown on close, and tell the user when binding fails.

In the verification-code branch, once the response is handled, the code reads mUserEntity.status directly. If mUserEntity is null, that read throws. It can probably be null because gson.fromJson returns null for an empty body, though where it gets assigned still needs a look. I am choosing to treat null like a successful send: show "验证码已发送至手机" and start mTimeCount. The code has no failure message to show for a null entity, and the request has most likely already gone out. Separately, destroyClose is empty, so mTimeCount keeps ticking after the activity goes away and may touch views that no longer exist. Cancelling it there fixes that.

In the bind branch, a parse exception currently returns with no feedback. I want it to show "绑定失败，请重试" before returning. Tests should cover three things: a null entity on the code path starts the countdown instead of crashing, destroying the activity cancels the timer, and a malformed bind response shows the failure toast.